The main activity has collected clutter that makes it harder to read and maintain, though it does not change behaviour. The web view setup checks and creates the web layout twice in a row. Colours are given as hand-built RGB values or parsed hex strings where plain named colours would do. The clipboard helper sets temporary variables, reads the text back and throws it away, and builds its toast in many steps. There is also a stray double semicolon in the market dialog handler. Please tidy these spots so the code says what it means and works exactly as it does now.

Inside the UI-thread block that sets up the web view, the code checks whether `m_webLayout` is null, creates a `LinearLayout` and adds it as a content view. Then the same check and the same creation come again. The second block can never run, because the first one always leaves `m_webLayout` set. Dropping the copy is safe: the first block, and then the `m_webView` creation that adds the view to the layout, still run in the same order. I should not touch the first block, since the later `m_webLayout.addView` depends on it.

The colour calls are next. `Color.rgb(0, 0, 0)` is the same int as `Color.BLACK`. `Color.parseColor("#00000000")` is fully transparent black, which is `Color.TRANSPARENT`. Using the constants means the value no longer has to be parsed at runtime and the intent is clearer, and the view gets the same background as before. The MD5 helper elsewhere gets the same kind of cleanup: a fully qualified `java.security.MessageDigest` call becomes the plain class name. So this is one pass of readability fixes across files, not a behaviour change.

In `onSetClipboard`, the code declares the manager and assigns it on a separate line, copies `message` into a local `text`, and calls `setText`. Then it checks `hasText()` and reads the text back into `text`, but never uses it. The toast is built from a context, a text and a duration held in locals, with a needless cast to `Toast`. The read-back has no effect that matters, so I can drop it and keep the `setText(message)` call and a one-line `Toast.makeText(...).show()` with the same "Message Copied" text and `LENGTH_SHORT`. The only thing the removal could change is if `getText()` had some side effect the game relies on, and I see no sign of that here. I keep the legacy `ClipboardManager` type as it is. Changing the API is a separate task with its own import and version questions. The `;;` after `b.getBoolean("forceUpdating")` in `onShowMarket` becomes a single semicolon.

There is little to test here, because behaviour should not change. A manual check should cover three things. Opening the web view still shows a black background inside a single layout. The edit text overlay is still transparent. Copying to the clipboard still puts the message there and shows the toast once. A build is the main check that nothing broke.